The cars table has a "Beschreibung" column that shows nothing, because no value is ever supplied to it. Each car's configuration lines should appear there, one after another. When a car's configurations change, the cell should update, so the table is useful for telling cars apart.

Right now the description column in CarsPaneController is created and added to the table, but it has no cell value factory, so every cell stays empty. The name column already binds straight to nameProperty. Car exposes getConfigurations and configurationsProperty, but there is no ready-made string property I could bind to the same way. I could compute a plain string once per cell. That would go stale whenever a car's configurations are edited. So I will return a string binding built with Bindings.createStringBinding that joins the configurations with ", " and depends on configurationsProperty. The cell then recomputes whenever that property fires.

Edge cases need a check. An empty configuration list joins to an empty string, which is fine. A null list would make String.join throw, so I need to confirm that Car never returns null. I also want to verify that configurationsProperty notifies on changes inside the list and not only when the whole list is replaced. A test should check that the cell shows the joined text and that it updates after a configuration is added.